When a touch gesture that started on the orientation button of the projection roller shutter view is cancelled by the system (for example, a parent takes over the gesture), the view stays stuck thinking the button is pressed. It swallows later touches and the shutter can no longer be moved. A cancelled gesture should release the button.

Right now detectButtonTouch sets isPressingButton when a press starts inside the orientation button. It then returns true for every later event while that flag is set, and only ACTION_UP clears it. If the gesture ends with ACTION_CANCEL instead, nothing resets the flag. The cancel falls into the generic "isPressingButton, return true" branch. The next gesture's events are then consumed as button events, so onTouchEvent does not move the shutter. The UP branch may clear the flag at the next ACTION_UP, but the press-start branch probably needs a look to see how a new ACTION_DOWN is treated while the flag is still set.

I'll add a dedicated ACTION_CANCEL branch that clears isPressingButton and still returns true. That way the cancel event is consumed by the button, not turned into shutter movement, and no orientation switch happens, since only ACTION_UP toggles the state. I'll also update the doc comment to say the press is held until UP or CANCEL. A test should send DOWN inside the button, then CANCEL, and check that the orientation is unchanged and that a fresh drag moves the shutter again.